The repository class for message replies is called ReplyRepository2, and it sits beside an unrelated ReplyRepository and a RepliesRepository. The "2" suffix says nothing about what it does, which invites confusion and wrong injections. It should have a name that says it handles a message's replies.

BaseMessageViewModel takes a private replyRepository typed as ReplyRepository2 and imports it from app.repository. The class's own doc comment says it covers paged replies of a message, creating and deleting replies, and marking them as interesting. Yet ViewIssueFragment and ViewIssueViewModel inject both ReplyRepository and ReplyRepository2 side by side, and DeleteReplyViewModel also uses RepliesRepository. Given those names, it is easy to pass the wrong one. Renaming to MessageReplyRepository fits the doc comment and the neighbouring MessageRepository. I prefer a pure rename over merging with ReplyRepository, since that one seems to serve issue-internal replies and merging would change behaviour.

This is only a type rename, so the constructor parameter keeps its name here. Every other user has to be updated too: the Hilt-injected view models, MessageViewModel and MessageViewModel2, ViewIssueViewModel, IssueActionViewModel, and the fragment field. The fragment field I rename to messageReplyRepository for clarity. The class file moves to match. RepositoryCallTest's replies() helper needs the new constructor name. Its existing create-like-delete test should still pass unchanged, which pins that behaviour is untouched.